Opening a shop item from the home menu does not show the item's detail page in the generic page host. No gallery, price, cart or buy-now controls appear. The host should display the item detail page when started with item data, so users can view and buy the item.

Right now BaseActivity builds its content from whichever extra the intent carries. "ShopCartListInfo", for example, produces a cart view that becomes page. Then, if page is non-null, it is added to content with MATCH_PARENT in both directions. There is no branch for an item's details, so an intent carrying "WeShopItemInfo" leaves page null and the host stays empty.

I'll add one more branch in the same pattern. When the extra is present, it creates a WeShopDetailPageView and binds it with the activity, actionItem and the deserialized ItemDetail, then assigns it to page. This keeps the existing shared code that attaches the view to content, rather than starting a separate activity. The extra name has to match whatever the navigation code puts in the intent for action type 220, which still needs a look.

A test should open the item from the home grid and check that the host contains the detail page. It should then cover the cart, buy-now, collect, shop links and comments on that page.